Request-body maps for the purchase, bookmark, follow, search and sign-up calls are built with unclearly named helpers (`h_2.E0`, `d_2`) instead of the standard Kotlin pair and map functions. We want every call site on the standard library, so the code is readable and maintainable.

At the moment SubscriptionActivity2 builds the purchase-token body with `h_2.E0(new d_2(...))`. It imports `app.core.d_2` and `uj.h_2`, and those names say nothing about what they do. From how they are used, `d_2` is probably a key/value pair and `E0` probably builds a HashMap from pairs. The same pattern shows up across the codebase. In IssueClickListener, ArticleFragment, SubscriptionFragment and SignUpFragment it appears as `tj.d_2`, `uj.h_2.E0` and `app.core.Pair`. Some other files already import `uj.MapsKt`.

I'm switching to `kotlin.Pair` and `kotlin.collections.MapsKt.hashMapOf`. The call shape stays the same, and the result is still assigned to a plain `HashMap`, so nothing downstream has to change. I'm not writing a local helper, because the standard library already covers this. This has to happen in every file at once. Files such as SearchTextWatcher and SignUpFragment pass pairs into `MapUtils`, so any helper that expects the old pair type also needs a look. A test should check that the map sent to ApiClient still holds the purchase-token key mapped to `optString`.